The video tab fragment calls its libraries through unclear one-letter methods: ClickUtils.a for click debouncing, and refreshLayout.g and .f to turn off pull-to-refresh and load-more. These are not the readable public methods that Blankj utilcode and SmartRefreshLayout offer, so the screen is hard to follow and probably does not build against those libraries. The fragment should use their named APIs and keep the same behaviour. Like the other match and course fragments, it should also implement the shared common-library BaseView instead of its own view interface.

Today VideoTabFragment implements VideoTabView. In initListener it passes praiseIcon and userLayout to ClickUtils.a with a 500 interval and the fragment as the listener. After the findViewById calls it calls refreshLayout.g(false) and refreshLayout.f(false), and then sets up a two-column vertical GridLayoutManager. The one-letter names say nothing about what they do. From the surrounding intent, and from the sibling fragments where the same calls become named ones, ClickUtils.a is the global debouncing helper, and g and f switch off refresh and load-more on the SmartRefreshLayout.

I am swapping each call for its named counterpart: applyGlobalDebouncing with the same view array, the same 500 interval and the same listener, then setEnableRefresh(false) and setEnableLoadMore(false). The order of the two setters does not matter, but I am keeping it as it is. The comment already says the click wiring has to run after findViewById, and that still holds. The fragment switches to the common BaseView, as TitleMatchFragment, TitleCourseFragment and MatchChildFragment do. That means an import of com.ixvolio.commonlibrary.base.mvp.BaseView.

I still need to check that VideoTabPresenter, and anything else typed against VideoTabView, accepts a BaseView. If VideoTabView declared callbacks the presenter calls, those need a home, so I have to look before I drop it. A test should pin down that the refresh layout starts with refresh and load-more turned off. It should also check that a quick second tap on praiseIcon or userLayout within 500 ms does not reach onClick twice.